Loading a user profile crashes with a null pointer when the extended-user response arrives without a body or without its data payload. A missing profile payload should instead produce an empty, non-paged result so callers can treat it as "no profile" without the stream blowing up.

Both mapping methods, mergeUserResponse and its sibling used by queryUserProfileWithFrom, read response.data.getUser() right away and pass it to UpdatePostUserHelper.INSTANCE.applyExtendUserBasics together with response.data. If the response itself is null or its data field is null, that first dereference throws, and the exception probably ends up as an error in the Observable chain rather than a normal emission. I want each method to check for a null response or null data first and, in that case, emit a BaseResponse<PostUser> with has_more set to false and data left unset, which mirrors the single-profile contract the comments describe.

I am guarding both methods because they share the same mapping, and fixing only one would leave the other path crashing. Downstream subscribers will need a look to confirm that a null result.data is handled. A test should send a null response and one with null data through each method and check that a result is emitted with has_more false, data null, and no exception thrown.